In the gauge view's drawing code, the sweep-gradient local is named `g`. That name says nothing about what it holds, and the method also deals with paint, matrix and colours. Give it a descriptive name so the gauge rendering code is easier to read and maintain. Drawing behaviour must stay exactly as it is.

In the drawing path of MatureGaugeView, when matureType is greater than 1, the code builds a SweepGradient centred on the canvas. The colours come from gradientColors.take(matureType), and the stop positions are picked by a when on matureType. The gradient goes into a local called `g`. It is rotated by -90 degrees through a Matrix and then assigned to paint.shader. For matureType 1 a solid colour is used instead, because a SweepGradient needs at least two colours. The single-letter `g` is hard to follow next to `paint` and `matrix`, and it could be misread as a Graphics or Canvas handle.

I'll rename it to `gradient` and update both of its uses: the setLocalMatrix call and the shader assignment. This is a pure rename with no change in behaviour, so no new test is needed. Existing rendering of the gauge should look the same. Other files are changing alongside this one, probably similar cleanups, and they need their own look.